Pager tab titles on the find tab can turn out fully transparent or partly see-through when their colours are given without an alpha byte, e.g. 0x000000 for black. The selected title should read opaque white and the others opaque black, so every title stays readable on the title strip.

Today mixColors in PagerTitleView blends all four channels, alpha included. It takes the top byte of each colour, weights it by ratio and 1 - ratio, and puts the result back in the top byte. A colour written as a bare RGB value like 0x000000 has alpha 0. Mixing it at the endpoints gives alpha 0, an invisible title, and mixing it partway gives a partly see-through title. Callers probably pass such values, so the title colour often lacks the alpha byte.

I'll drop the alpha channel from the blend and always OR in 0xFF000000. The red, green and blue math stays exactly as it is. The other way would be to force alpha on at each caller, but fixing the mixing helper covers every title view at once. One cost is that a caller who wants a translucent title can no longer get one, and I'll note that in the javadoc. A Robolectric test on the find host should check that the selected title's current text colour is exactly Color.WHITE and the others exactly Color.BLACK. It should also check that both colours have a contrast of at least 3 against the strip background.